The ticket detail model is one flat bag of fields: section, row and seat, venue details, the level-info flag and wayfinding, plus voucher amount and symbol, all sit side by side. Screens that only care about one concern have to know the whole shape, and the models drift apart from what card components expect. The ticket item model is being regrouped into nested groups such as seat, venue and voucher display data. The event ticket details composable must keep compiling and rendering exactly as before (the level row, portal row, and voucher amount text) against the regrouped model.

Today EventTicketItemDetails reads everything straight off the item. On the Tickets tab it copies ticketUIItem.venueDetails into a local so the null check can smart-cast it for EventTicketItemLevel, shows the level row only when shouldShowLevelInfo is true and venueDetails is non-null, and shows the portal row only when wayfinding.entryGate is non-empty. On any other tab it parses ui?.amount to a double, formats it with two decimals, and feeds ui?.symbol and that into the vouchers string. Once the model fields move into groups, none of these flat properties exist, so the file stops compiling.

The fix is to follow the new paths and change nothing else. The venue-related reads go through ticketUIItem.venueInfo: venueDetails, shouldShowLevelInfo and wayfinding. The voucher reads go through ui?.displayInfo, so the amount becomes ui?.displayInfo?.amount and the symbol ui?.displayInfo?.symbol. I keep the local copy of venueDetails rather than reading venueInfo.venueDetails inline in the condition and call, because a property chain on another object smart-casts only if every property in the chain is stable. The extra safe call on displayInfo keeps the old null behaviour: a missing voucher or missing display data still ends as an empty amount, null from toDoubleOrNull, and no crash. I also need to import EventTicketItemLevel explicitly, since it is referenced from the ticketitem package.

I considered flattening back with extension properties on TicketUIItem to avoid touching call sites, but that would defeat the point of the grouping and hide which group a screen depends on. Other consumers move the same way: EventTicketItemSectionRowSeat now reads seatInfo and venueInfo.wayfinding, and the preview helper builds SeatInfo, VenueInfo and the other groups. Any remaining callers probably need a look too.

Tests should pin that the level row appears only with the flag set and venueDetails non-null, that an empty entryGate hides the portal row, and that voucher amounts like "5" and "7.5" render as "5.00" and "7.50" with the symbol, while a null voucher, null displayInfo, or non-numeric amount yields empty text without failing.